In the stock-check task detail screen, choosing a warehouse from the picker or searching by item number or name correctly filters the first page of results. Scrolling to load more pages ignores that warehouse choice, so extra pages can come from the wrong warehouse or from all warehouses. Pagination should keep the same warehouse filter as the first page, so the list stays consistent.

The initial load calls mPresenter.getList2 with storehouseId. The existing comment says storehouseId is never reassigned and so stays 0. The warehouse picker handler and the search button both pass warehouseId directly to getList2, and they never touch storehouseId. The refresh and load-more paths probably also read storehouseId, though the comment only mentions the first page. If so, once a user picks a warehouse, page one is filtered and later pages fall back to 0. That would explain the mismatch.

The smallest fix is to copy warehouseId into storehouseId wherever a reload starts. That means the picker callback and the non-empty-keywords search branch, each just before getList2. I'd rather do this than change every pagination call to read warehouseId, because storehouseId already works as "the filter currently applied" and the initial call depends on it. I still need to check that the load-more code really reads storehouseId. The comment needs updating to say storehouseId starts at 0 and is kept in sync. A test should pick a warehouse, load a second page, and assert that the same warehouse id reaches getList2. It should do the same after a keyword search.